Many UI tests check a started activity with the same two steps: take the next started Intent from the Robolectric shadow, then assert its component class name. This pair is repeated across many test classes, which adds noise and drift. The tests should say this in one readable step that both checks the target activity and returns the Intent, so extras can still be asserted.

In EventDetailsTest, after tapping iv_bank, the code calls shadowOf(screen).getNextStartedActivity() and then asserts that CommonWebViewActivity's name equals the Intent's component class name. Only after that does it check the "url" extra. The same pair of steps shows up in EventFourSTest, WelfarePointsTest, ShopCarTest, GarageFaultTest and others. Each copy has to name the class and repeat the getComponent().getClassName() chain. A one-argument started(screen) already exists in HomePickersTest and returns a class name. I can add an overload there that takes the expected Activity class, asserts the match and hands back the Intent. I'm choosing this over changing the existing method because call sites that still read the Intent's extras need the Intent itself, not the name.

The overload probably belongs in the shared base these tests extend, either AppTest or EventSteps. I should check that. If the method gets a null Intent because nothing was started, it should fail with a clear assertion message rather than a NullPointerException. Once the overload exists, every test makes the same checks as it did before. The url, activityId and other extra assertions stay as they are, so they keep pinning down the behaviour.